The search field in the SearchBox composable, like several other screens, reaches the rounded corner shape and the theme colours local through unclear short names (c0.g_2.b for the 20-unit rounded shape and y0_2.a_5 for the colours composition local). These are hard to read and hard to check against the Compose libraries. The wanted outcome is that these references use the public Compose names, so a reader can see at a glance which API supplies the field's shape and its background, text and icon colours. Behaviour must stay exactly the same.

Right now SearchBox builds its field shape with c0.g_2.b(20) and reads the theme colours through y0_2.a_5. That local is read in two places. The outer composition reads it to get the background colour via h() and the text colour via c(). The inner icon lambda reads it to tint the icon with c(). Other screens that change alongside this one use the same short names for the same things, and they are moving to RoundedCornerShapeKt.RoundedCornerShape and ColorsKt.LocalColors. So I want SearchBox to follow the same convention, so the project reads consistently.

The fix is a one-for-one swap. I import androidx.compose.material.ColorsKt in place of f0.y0_2, and I add an import for androidx.compose.foundation.shape.RoundedCornerShapeKt. The variable types stay as they are: the shape is still c0.f_2 and the local is still d3_2. The x0_2 cast on the resolved colours also stays, as do the surrounding modifier calls and the 0x1b0 flag arithmetic on the icon call. I could write a local helper that wraps the shape, but that would hide the same API behind yet another unclear name, which defeats the point. Nothing else in the file should need f0.y0_2 once both colour reads point at ColorsKt.LocalColors, but I still need to check that no other use of it is left before I drop the import.

This only changes how the symbols are named, so a test should show that nothing changed. The field's corner radius stays 20, the background and text colours match the theme, and the icon tint matches the text colour.